The dashboard activity exposes some of its lazily built helpers under misleading alias names, and the dashboard's effect observer reaches them through those aliases. The SMS helper is read through a field called analyticsTracker, the stop-follow-me dialog through bannerPresenter, and the dialog presenter through controller. Anyone reading the observer has to trace each alias back to learn what it really holds, and a wrong cast would go unnoticed. The observer should refer to each helper by a name that says what it is, and the alias fields should go away.

Today the observer handles a contact by casting dashboardActivity.analyticsTracker.getValue() to SmsHelper and sending the SMS. It handles ShowConfirmation by casting bannerPresenter.getValue() to StopFollowMeDialog, and it handles ContactList by casting controller.getValue() to DialogPresenterBase. On the activity side these three are only alias fields. Each one is assigned from another Lazy: smsHelper, promptHelper2 and bannerController. A comment there says they are the names DashboardObserver2 uses for the members above. The behavior is correct, but the names are wrong. Nothing about "analyticsTracker" suggests an SMS sender, and the casts hide that mismatch.

I'll fix the names at the source and not add another layer of aliases. In the activity, promptHelper2 becomes stopFollowMeDialog and bannerController becomes dialogPresenter. smsHelper already has a fitting name, so it stays. The three alias fields and their comment are deleted. The observer then reads smsHelper, stopFollowMeDialog and dialogPresenter directly. Another option is to keep the aliases and only rename them, but that still leaves two fields per helper. The plain promptHelper field, which holds the on-screen follow-me DialogFragment, is a separate member, and this rename must not touch it.

Each Lazy still wraps the same initializer, StopFollowMeDialogInit or DialogPresenterInit, so the objects built and the call arguments do not change. Because the alias fields are gone, any other reference to analyticsTracker, bannerPresenter, controller, promptHelper2 or bannerController breaks at compile time. I still need to search the project for such uses and update them. A test should check three paths. A non-null contact effect sends an SMS to the contact's phone with the contact's URL, and a null contact sends nothing. ShowConfirmation shows the stop-follow-me dialog. ContactList builds the contact dialog through the dialog presenter.